NetworkHelper.isNetworkAvailable decides which connections count by matching raw numeric type codes, 0 and 1. Its doc comment repeats those bare numbers. The check should plainly read as accepting mobile and Wi-Fi networks, so the code and its documentation can be understood without memorising the platform's numeric values.

Right now isNetworkAvailable builds an int array of literal 0 and 1 and compares the active network's type against it. A one-line comment explains that these are the mobile and Wi-Fi types, and the Javadoc says "type 0 or 1". The behaviour is probably correct, but the meaning lives only in that comment. If the comment drifts or gets deleted, nobody reading the array knows what it accepts. I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, drop the now-redundant comment, and reword the Javadoc to say mobile or Wi-Fi.

Those constants are the platform's names for the same values, so the method's results should stay the same. It still returns false when there is no active network or when an exception occurs. I'm not switching to NetworkCapabilities or other newer APIs here. That would change behaviour and API-level assumptions, and this change is only about readability.

The related cast options code gets the same treatment. The hard-coded receiver ID there becomes CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, and the builder result is returned directly.

A test should pin down the behaviour: true for mobile and Wi-Fi, false for other types and for a null active network.